The location updates the driver app publishes over MQTT and the push messages it receives are plain JSON, but they are written and read through the JSON:API wrapper (`JsonApi`) that `AberApi` builds on its Jackson mapper. The app should handle these payloads with an ordinary JSON library instead. The dependency injection wiring and the driver location service should then receive that library's serializer in place of the wrapper.

Today `AberApi` creates a `JsonApi` from the same `ObjectMapper` it passes to Retrofit and exposes it through `getJsonApi()`. `AppModule.provideJsonApi` hands it to Dagger. `DriverGlobalService` uses it to turn `LocationUpdateDto` into the MQTT payload in `publishLocation` and in the retry path. `DriverPushMessageHandler` uses it to parse `PushMessageData`. None of these payloads are JSON:API documents, so I'll have `AberApi` hold a plain `Gson` and expose it in the same way. I'm not swapping in the raw `ObjectMapper`, because I want these payloads decoupled from the API mapper's configuration.

The rename runs through every consumer: `AppModule`'s provider, the generated factory name used in `DaggerDriverComponent`, `DriverGlobalServiceInjector` with its provider, field, assert and setter call, the service's setter, and the push handler. The build file probably needs the Gson dependency. The risk is in the behaviour. Gson names fields after the Java fields and ignores Jackson annotations. It also drops null fields on output by default. I still need to check whether `LocationUpdateDto` or `PushMessageData` rely on `@JsonProperty` or similar. Tests should pin down the exact latitude/longitude payload string and the parsing of a push message's code, including unknown extra fields.